The foreground notification code in PublicNotificationService declares its builder as NotificationCompat.f and calls methods named y, g, z and c on it. These names are not part of the NotificationCompat.Builder API, so the code is unclear and does not match what NotificationUtils.buildNotification returns. It should use the standard builder type and methods while keeping the notification's behaviour unchanged.

The service gets a builder from NotificationUtils.buildNotification and then changes it. The builder makes the notification ongoing and stops it auto-cancelling. It builds the notification and passes it to startForeground. Later, when the expanded views are filled in, it sets only-alert-once, rebuilds, and posts the result in a NotificationData on the EventBus. The call sites in NotificationUtils and PublicVideoUploadService map the unclear names the same way: y is setOngoing, g is setAutoCancel, z is setOnlyAlertOnce and c is build. buildNotification already returns NotificationCompat.Builder, so the local variable should use that type. The other choice, adding a helper that wraps these calls, would only hide the real API again. Renaming each call keeps the change one-to-one, so behaviour cannot drift.

Order matters here. buildNotification sets auto-cancel to true and ongoing to false. The later setOngoing(true) and setAutoCancel(false) calls must still come after it so they override those defaults for the foreground notification. A test should check that the first Notification has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL cleared. It should also check that the rebuilt one carries FLAG_ONLY_ALERT_ONCE, so the image repost does not alert the user a second time.